The timer edit screen's recording-location picker still imports `DvrConfig` from the `e5` package and reads it through the controller's `dataSource` field. Both have been renamed elsewhere in the project, so this screen no longer builds or loads the configured locations. It needs to follow the renames.

In `TimerEditFragment2` the location label is set by looping over the DVR configs and matching `cfg.id` against the timer's path, then showing `cfg.name`. The click handler fetches the same list again to build the choices. Both places call `getDvrConfigs()` on `controller.dataSource` and use `DvrConfig` from `e5`. The config class now lives in `app.dvr`, and the controller holds its store in a field named `database`, so these references are stale. The fix is to change the import and both accessors. The logic stays as it is: matching on `id`, stopping at the first match, and keeping `finalPath` as the current location.

I'll keep the unchecked `(ArrayList<DvrConfig>)` cast and the raw `ArrayList` in the click handler. Tightening those generics would depend on what `getDvrConfigs()` actually declares, and I still need to check that. I also need to make sure `getDvrConfigs()` exists under that name on `database` and returns the same contents. A test should confirm that a timer whose path equals a config's `id` shows that config's `name`, and that the picker still lists every configured location.